The app keeps its API endpoint paths under two sets of names. Some screens use descriptive names such as CHECK_EMAIL_CODE or RESET_PASSWORD_BY_MOBILE. Others use a separate *_PATH naming that lives in another config object. Because the same endpoint can be reached through two names, it is easy to point a screen at the wrong path or to drift out of sync. The login flow should refer to endpoints by the same shared names the rest of the app uses. It must still hit exactly the same endpoints with the same parameters.

The login view model builds each request URL by appending a constant from AppConstants.ApiPaths to ApiConfig.getApiBaseUrl(). Several calls split on Patterns.EMAIL_ADDRESS: code verification and registration pick an email or mobile endpoint and set either the "email" or "mobile" parameter. The password reset picks its endpoint from passwordType. Type 0 is a change using the old password. Type 2 is a reset by code, and within it type 1 means mobile, anything else email. The user-info call appends a single path. All of these use the descriptive names: CHECK_EMAIL_CODE, CHECK_MOBILE_CODE, MODIFY_PASSWORD, RESET_PASSWORD_BY_MOBILE, RESET_PASSWORD_BY_EMAIL, USER_INFO, REGISTER_BY_EMAIL and REGISTER_BY_MOBILE.

At the same time, the account-security view model is moving from config.ApiUrls onto AppConstants.ApiPaths and uses names like LOGIN_CHECK_PATH and GET_INFO_PATH. The splash loader is switching from CHECK_UUID to CHECK_UDID_PATH. So the *_PATH family is becoming the single vocabulary. I will point every reference here at it:
- EMAIL_REG_VALIDATE_PATH and PHONE_REG_VALIDATE_PATH for code checks
- UPDATE_PWD_PATH for password change
- RESET_PWD_PATH and RESET_EMAIL_PWD_PATH for resets
- GET_INFO_PATH for user info
- EMAIL_REG_INFO_PATH and PHONE_REG_INFO_PATH for registration

I could keep the old names as aliases, but that leaves the two-name problem in place. Renaming at the call sites keeps one name per endpoint.

This is only safe if each new constant holds exactly the same string as the one it replaces. I still need to compare them pair by pair in AppConstants.ApiPaths. The mobile reset and the email validate pairs matter most, since their new names do not mirror the old ones. The branching logic, the parameter keys ("email", "mobile", "vcode", "password", "oldPassword", "newPassword", "content") and the base URL call all stay as they are. In particular, this file keeps using getApiBaseUrl(), while the account-security model uses getBaseUrl(), and I am not touching that. Whether the old descriptive constants can be deleted depends on any other callers, which still needs a search across the project.

A test should build the URL for each branch and assert the full path:
- email versus mobile account for verification and for registration
- passwordType 0
- passwordType 2 with type 1 and with another type
- user info

It should also check that the parameter maps carry the same keys as before. An empty account, which is not an email, should still fall through to the mobile endpoint.